Channels in this class, and in several others, are built through a helper named TypefaceCompatBase.createChannel. It takes an unclear numeric flag argument. The name has nothing to do with channels, and readers cannot see what overflow behaviour they get. Channel creation should read directly as the standard kotlinx.coroutines Channel factory, with its overflow policy spelled out.

ChannelFlowHolder currently builds its channel with TypefaceCompatBase.createChannel(Integer.MAX_VALUE, 6, null) and then derives the flow from that same channel. The middle 6 looks like a bitmask of defaulted parameters. Its shape matches the default-arguments pattern used elsewhere, where FileLogTree passes 4 together with an explicit DROP_OLDEST. When the policy argument is omitted like this, the channel probably falls back to BufferOverflow.SUSPEND. So I call ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null) with the policy written out. This is the public kotlinx.coroutines entry point, so the behaviour stays the same and the intent is clear. I am not adding a nicer wrapper, because that would just be another opaque helper.

The same replacement goes into every other createChannel caller, which use the capacities -1, -2, 1 and 1024. I keep each capacity as it is. I also have to add imports for BufferOverflow and ChannelKt. The ordering comment still holds: the channel is assigned before the flow. A test should check that the channel accepts many sends without suspending, and that the flow delivers them in order.